When playback is stopped, pressing next or prev starts playing the neighbouring track. Instead, while stopped, these buttons should only move the list's current row and leave playback stopped. This lets users pick a track without audio starting. While playing, next and prev should still skip tracks as they do today.

Today skip() and rewind() in AudioService ask the playlist for the next or previous index and, whenever it isn't -1, call playItem. They never check whether the service is stopped, so a press while idle starts audio. My fix is to still advance the playlist with next(MANUAL) or previous(), so the index moves. If isStopped() is true, I then call setState(State.Stopped) instead of playing. That sends STATE_CHANGED again, and the UI can redraw the activated row from the new index. I could skip the playlist call entirely when stopped, but then the row would never move. I could also add a separate "select" event, but resending the state reuses the existing path.

The test needs to cover several cases. First, pressing next on a freshly opened list with no current row should leave the service stopped with row 0 activated. After a tap, next and prev should change the playing track as before: buzz, then back to chirp. After stop, prev should leave the service stopped, activate row 0 and deactivate row 1.